Haptic feedback fails on devices older than API 26. Calling the vibrator with an amplitude-based effect does not work there, so those users get no vibration at all. Vibration should work on older devices too, using the pattern's timings, while newer devices keep their amplitude control.

Right now the vibration path always calls vibrator.vibrate(pattern.effect()), and that effect is a VibrationEffect, which only exists from API 26. On older devices the call fails with an Error, which the surrounding catch of Exception does not catch, so "vibration failed" is never logged and nothing buzzes. I gate it on Build.VERSION.SDK_INT >= 26. Newer devices keep the effect with its amplitudes. Older ones fall back to the long-array overload with pattern.timings and a repeat index of -1, so the pattern plays once. Amplitudes simply have no equivalent on those devices, so dropping them there is acceptable. I keep the existing try/catch around both branches.

I need to check that the pattern type exposes timings in the form the old overload expects. Below 26 that overload treats the first entry as an initial delay, so the timings should already start with an off period. A test should check that each SDK level takes the right branch and that repeat is -1. I'm also tightening the playNow comment to explain that a fresh static track per play lets different cues overlap.